The drag-and-drop and upload code is hard to read because several names mislead. The upload entry point carries a "2" suffix that implies an older sibling, and the source path for copies is spelled "scrPath" throughout the table and tree handlers. Comments repeat the confusing names. Other helpers and flags are named "flg2" or "getBinaryData" and say nothing about their purpose. I want these renamed to say what they are, consistently across every caller and comment, so maintainers stop guessing. Upload, copy and download behaviour must stay exactly the same.

In the drop table, a file dropped from outside is uploaded in a worker thread through WebApplication.execUpload2(localPath, filename, NasPath). The result starts at -1 and is handed to SIGTreeMouseListener.showErrMess whenever it is not 0. The multi-file path calls the same method and, on IndexOutOfBoundsException, calls it again for the same file in a retry loop. For internal copies, each handler builds NasPath + fileName (or NasPath2 + filename in the multi-file worker) into a local called scrPath. It compares that against checkdir so a folder is not dropped onto itself, and passes it to WebApplication.localfilecopy(scrPath, dstpath).

None of this is broken. The trouble is the names. "execUpload2" suggests there is a first version to pick between, and "scrPath" reads like a typo for "source". The comments beside the upload calls repeat the suffixed name, so they would go stale if only the code changed. The same problems appear elsewhere: DnDTree uses scrPath, FileUploadThread calls execUpload2, and WebApplication has flg/flg2/flg3, getBinaryData, getBinaryData2, addEnabledCipherSuites (which really creates the socket), and a misspelled codeingStirng. FileDownloadThread has missPass where it means a path list.

I want a pure rename, not a new wrapper or alias that forwards to the old name. An alias would leave two names for one thing, which is the confusion I'm removing. So execUpload2 becomes execUpload, and scrPath becomes srcPath. Before I take the name execUpload, I need to confirm in WebApplication that no method by that name and signature already exists. Otherwise the rename would clash or silently pick the wrong overload. getXmlDocument2 becomes parseXmlDocument, which says what it does with the stream it receives.

Each scrPath is a final local in its own block: the single-item copy, the loop that checks whether checkdir is among the dropped names, and the multi-item copy loop. Renaming them does not shadow anything or change scope. The final modifiers have to stay, because the copy thread's anonymous classes capture these values. In the multi-copy loop the prefix stays NasPath2, not NasPath, and I keep it as is. The retry loop around the upload keeps its structure and catch clauses; only the method name changes. I also update the comments that mention execUpload2, since they explain why tmp stays -1 after an exception, and that explanation should name the real method.

The rest has to move together: the declaration in WebApplication and its callers in FileUploadThread and here; every use of getXmlDocument2, including DnDTree and the TransferTest polling loop; and the flag fields. rootDataLoaded, columnWidthSet and selectionCollapsed replace flg, flg2 and flg3, and flg3's comment is corrected to describe what it tracks. I'll search the whole project for each old identifier, including the files not touched so far, so nothing is left referring to a removed name.

Since behaviour is unchanged, the tests should show that nothing drifted. The project must compile with no remaining references to the old names. TransferTest should keep passing with parseXmlDocument, still getting result "0" and a non-empty file list while downloads run. A drop or upload check should confirm that a non-zero or exception result still reaches showErrMess, and that dropping a folder onto itself is still a no-op.